The SNMP status summary and SNMP service code carry small readability problems. A constructor comment reads "Lets add build", a list parameter has the unclear name devicesDSTO, and elsewhere there are misspelled names and clumsy loops. The aim is to tidy these so the code reads cleanly, with no change in behaviour.

In SNMPStatusSummary, the Javadoc on the count-based constructor says "Lets add build a summary", which is garbled. The static add(List<Device>, List<Device>) names its first parameter devicesDSTO. That suffix is unclear and does not match freshDevices beside it, so I rename it to devices and update the @param tag and the one use in the body. This is a local name, so no caller changes. Null lists still contribute zeros through the list constructor, as the comment says.

The same pass covers SnmpServiceImpl. There I fix the exludeIpList spelling and pass the logger arguments as varargs instead of wrapping them in an Object array. I also copy accessPointsToSubmit with new ArrayList<>() rather than a manual loop, and scope ctx to the for loop. In CreatePnRadioFromContext the null check before the cast is redundant, because casting null gives null. None of this should change behaviour, so the existing tests must still pass. A test worth pinning down is that add with one null list returns the other list's summary unchanged.